Three test classes (SsdfTest, SwzlTest, YdqjTest) each carry their own copy of the steps that fake the camera app. Each copy takes the started capture intent, writes the photo under the URI it names, and answers RESULT_OK. The copies differ slightly; only SwzlTest checks that the intent really is an image capture. Every camera test should share one behaviour and check that same thing, so the fake camera has one place to change.

Today SsdfTest.takePhoto does the camera dance by hand. It pulls the next started-for-result intent from the activity shadow and reads MediaStore.EXTRA_OUTPUT. It writes the content bytes into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment, then calls receiveResult with RESULT_OK. YdqjTest does the same. SwzlTest also asserts that the intent action is ACTION_IMAGE_CAPTURE, and the other two never check that. So if a screen started some other activity for result, the Ssdf and Ydqj tests could pass anyway.

Every one of these tests already extends AppTest, so I'll put a single protected static helper there, cameraReturns(screen, content), and have each takePhoto call it after clicking its own buttons. Those clicks differ per screen: add_image or addphoto, then zxj in the dialog, or the choose helper in SwzlTest. So they stay in the tests. The helper keeps SwzlTest's action assertion, so all three now pin that the photo button really asks the camera for a capture. A test-base helper fits better than a fake shadow because the real flow is exactly this: the screen picks the file, a device app fills it.

The imports that move to AppTest (Uri, Environment, MediaStore, File, Files, StandardCharsets) come out of SsdfTest, along with ShadowActivity. The other classes also need their imports checked. SwzlTest probably still uses some of them elsewhere, such as MediaStore and File for its FakeMediaProvider gallery path.